In DiscoverVM, the reward-tip update and the countdown timer formatting can't be reached from tests. Both are private and run only through the view model's internal flow. We want to unit-test them directly, especially the HH:MM:SS display, where hours don't wrap at 24. Their behaviour must stay the same.

DiscoverVM keeps updateRewardTip(expireDesc, expireTime) and updateTimerDisplay(millisUntilFinished) private. updateTimerDisplay splits the remaining milliseconds into hours, minutes mod 60 and seconds mod 60. Its doc comment promises that hours are not wrapped, so 90,061,000 ms shows as "25:01:01" and three days shows as "72:00:00". Today those formatting rules can only be checked by driving a real countdown. I plan to change both functions from private to internal. That keeps them hidden from other modules, while tests in the same module can call them. Making them public would widen the API for no reason. Pulling the formatting out into a separate helper would mean more code to move for a test hook. The bodies stay exactly as they are.

Tests should pin down the examples in the doc comment, zero milliseconds, and values just under a minute and just under an hour boundary. They should read the resulting display state after each call. For updateRewardTip, a test should check that the description and expire time end up in the exposed state. I still need to look at which state each function actually writes.